The publish screen and the screens that talk to it over the event bus pass bare integer flags such as 258, 297 and 305 as EventRefresh tags. Some of these are posted in one class and caught in another. Nothing ties a sender to its receivers except a matching literal, so a typo or a reused number would quietly break a refresh. Comments also refer to "event 305" and similar, which reads poorly. The wish is for these flags to be named and shared, so that each sender and receiver says plainly which event it means. Behaviour stays the same.

Today StatePublishAct posts EventRefresh with raw integers. In video mode it hands the chosen video off with 297 and an UploadStateBean, then closes straight away. After a successful publish, the button on the non-cancellable dialog posts 258. It listens for 305 from the country list and writes the SuperBean's country name into tvLocation. Its comments repeat these numbers. Other classes share the same literals. StateDetailAct reacts to 258, 256 and 260, and posts 258 and 260 itself. VideoPlayAct and StateListFrag react to 258, StateListFrag also reacts to 304, and StateCommentFrag reacts to 256.

The problem is that each pairing lives only in the programmer's head. The number 258 means "a state changed, reload" in six places, and nothing checks that they agree. A reader of StatePublishAct cannot tell who consumes 297 without searching for a bare integer, which also turns up unrelated matches.

I want a single home for these tags, EventTags in the event package, holding named int constants such as REFRESH_STATE, REFRESH_UPLOAD_VIDEO, REFRESH_COUNTRY_SELECT, REFRESH_COMMENT, REFRESH_FAV and REFRESH_FOCUS_STATE. An enum or separate event classes would be cleaner in theory. But EventRefresh takes an int flag, and StatePublishAct and StateListFrag switch on it. Switching to types would touch every subscriber and the event class itself. Constants keep the wire format and behaviour identical. The switch in onMessageEvent needs the values to be compile-time constants (static final int), or the case labels will not compile. So EventTags has to declare them that way, not compute them.

The values must keep their current numbers. I have not checked every sender and receiver in the project, and any of them still using a literal would keep working only if the numbers match. Before I rely on that, I still need to search for other literal uses of 256, 258, 260, 297, 304 and 305, and convert them too. That includes whoever receives the upload-video event and the CountryListAct sender of 305. The raw type on `new EventRefresh(EventTags.REFRESH_STATE)` stays as it was. I am not tidying generics in this pass.

In this file I import EventTags and swap the three literals. I also rewrite the comments that cite numbers so they name the tags. This covers the handoff comment, the dialog comment, the registration comment in onCreate, the case comment and the llLocation comment. The flow itself does not change: the video branch still finishes without uploading, and the dialog still posts and then finishes. The country case keeps its braces, and I leave its fall-through structure as it is. The other listed classes get the same mechanical substitution.

A test should pin the constant values: REFRESH_STATE is 258, REFRESH_COMMENT 256, REFRESH_FAV 260, REFRESH_FOCUS_STATE 304, REFRESH_COUNTRY_SELECT 305 and REFRESH_UPLOAD_VIDEO 297. Then any accidental renumbering fails loudly. Beyond that, a check that posting EventRefresh(REFRESH_COUNTRY_SELECT, bean) to a registered StatePublishAct updates tvLocation would confirm the receiver still matches. The same goes for REFRESH_STATE reaching StateDetailAct's reload.